The click, date, time, spinner and runnable listeners for the buy-list and alarm screens each copy `DEFAULT_VALUE` into a local variable that nothing ever reads. The dead assignments clutter the switch cases and raise unused-variable warnings. Remove them without changing any behaviour.

In `AddBuyListClickListener.onClick`, every switch branch begins by setting a local `i` from `AddBuyListActivity.DEFAULT_VALUE`. The variable is declared in case 0 and reassigned in case 1 and in default. It is never read afterwards. Each branch then does its real work: it shows the date picker, shows the time picker, or calls `saveBuyItem(0)`. The same dead pattern appears in `ClickRunnable`, `SpinnerSelectionListener`, `DateSetListener`, `TimeSetListener` (there as `j`) and `AddAlarmClickListener`. It is an unclear habit that does nothing.

I'm deleting those statements outright rather than renaming them or turning them into a field, because nothing uses them. Reading a static constant has no side effect, so removing the reads cannot change behaviour. The only thing to watch is scoping. The later cases reuse a name declared in case 0, so the declaration and every reassignment have to go together or the code stops compiling. I'll check whether `DEFAULT_VALUE` still has other users. A test only needs to confirm that each case still opens the same dialog or saves as before.